The edge-effect overscroll draw modifier does not build against Compose and foundation. Its draw entry point is marked as an override, but its parameter is not Compose's ContentDrawScope, so Compose never calls it. Its body also uses draw-scope, draw-context, canvas, overscroll-effect and edge-effect types that do not resolve. The goal is a node that compiles, that Compose calls through DrawModifierNode, and that draws the stretch or glow on the real canvas with the real size, density, layout direction and foundation overscroll state. The existing drawing logic should stay as it is.

Right now EdgeEffectOverscroll extends DelegatingNode and implements DrawModifierNode. Its single draw method carries @Override, takes a ContentDrawScope and switches on this.mode to pick how to paint. The imports that parameter would need are absent. The body also reads CanvasDrawScope, DrawContext, DrawParams, OverscrollEffect, EdgeEffectWrapper, PaddingSpec, CanvasDefaults, SizeUtils and an API-31 edge-effect helper, and probably none of them resolve in the project. So the class fails to compile, and even with the names in place the override would not match Compose's signature.

I could rewrite the whole switch against Compose's real API. I would rather keep that body intact, because it is long and carries the actual drawing decisions. I will add a true override of draw(androidx.compose.ui.graphics.drawscope.ContentDrawScope) that wraps the real scope and hands it to the existing method, which loses its @Override. Each name the body reads then becomes a small nested view over the real object.

A second reason for the views is that Java cannot call many Compose members directly. Size, Dp and Constraints are value classes, so their JVM names are mangled. Measures, a Kotlin object, does those calls: size of a scope or context, setting a context's size, toPx, and isEmpty. Foundation keeps its overscroll internals hidden, so OverscrollEffect reads getRedrawSignal$foundation_release and invalidateOverscroll$foundation_release. It routes updateSize and displacement through OverscrollAccess, which still needs a look to confirm it exists with those signatures. The API-31 calls go through EdgeEffectCompat.INSTANCE.

The canvas swap is the subtle part. The body temporarily points the draw context at a RecordingCanvas from a RenderNode and must then restore the original. I will have DrawContext capture the real Compose canvas once, plus a CanvasPainter that wraps its native canvas, and return that painter from getCanvas. In setCanvas, passing the same painter back restores the captured Compose canvas exactly, rather than a fresh wrapper. Any other value is cast to CanvasPainter and its native canvas is set inside a new AndroidCanvas. That cast assumes every canvas the body passes in is a CanvasPainter, which I should confirm.

Some smaller points. graphicsLayer is copied from the context and then held locally, so writes to it do not go back to Compose; I need to check whether the body relies on writing it. isAnimating and isStretched must accept a null EdgeEffect, since an effect may never have been created. EdgeEffectWrapper stays abstract with plain fields, because foundation creates these nodes and its own wrapper is not public. CanvasDefaults.emptyCanvas comes from DrawOps.CanvasHolder, which is Compose's own internal canvas of an empty AndroidCanvas. Alongside this I need Measures, DrawOps with its path, paint and bitmap wrappers, CanvasPainter and OverscrollAccess to exist.

A test should attach the modifier to a scrollable list on API 31 and later, and on an older level. It should check that with no pull the content is drawn once and unchanged. A pull should show a stretch or glow on the correct edge, with RTL respected. After each frame the draw context's canvas must be the original Compose canvas, and its size, density and layout direction must be back to their earlier values. The test should also confirm that redrawSignal causes a redraw while an effect is still animating.